The tulip layout code in RBConversion carries redundant casts, such as an explicit (double) on label widths that are already promoted when multiplied by 0.72 and 0.28. This is part of a broader cleanup of redundant casts, copies and unused code. It makes the code harder to read and causes IDE warnings. The casts should go, with identical results.

In RBConversion, tulipScaledWidth and tulipXoffset multiply lbl_tulipLabel[i].getWidth() by 0.72 and 0.28. Each width is first cast to double. getWidth() returns an int, and multiplying it by a double literal already widens it to double. So the cast is redundant, and the linter flags it. The product that Math.round then gets is exactly the same with or without the cast. The outer (int) has to stay, because Math.round on a double returns a long. The comment's example for a 659-pixel label, an offset of 185 and a width of 474, therefore still holds.

The same kind of cleanup is going through the sibling classes. In RbTableModel I drop a needless new String copy, a needless (float) before Math.round, and a ternary that wraps a boolean. I also remove the unused Node import and switch ImageCropper to a shared thread count. Nothing here changes behaviour. A check would pin down that a 659-pixel label still gives 185 and 474.